The election configuration class exposes the election year, life expectancy, database name and similar settings, but several settings the application needs cannot be read through it. These are the environment name shown on the opening screens in training mode, the log directory, the host, port and file type of the reception server used to send the accounts, and the amount above which a financial donation must go by electronic transfer or crossed, nominal cheque. Screens and the sending code need these values from the same central configuration, instead of hard-coding them or reading them some other way.

Today ConfiguradorEleicao is a final class of static accessors that delegate to ConfiguradorEleicaoReader.getString with private key constants, for example spce.pessoa.expectativa.vida. It has nothing for the environment, the log path, the reception server settings or the donation limit. I'll follow the same pattern. I'll add private constants for the keys spce.ambiente, spce.caminhoLogs, jet.host, jet.port, jet.file and spce.doacao.financeira.limite, each with a static getter. The environment and the three server values come back as plain strings. The port stays a String because the sender puts it straight into a Properties object. The limit is built as a BigDecimal from the string, since callers compare money amounts and a double would lose precision.

Two edge cases need care. The log path may be absent. I'm assuming the reader marks a missing key with a value that starts with "!", as in the usual Eclipse-style bundle accessor, though I still need to check that in ConfiguradorEleicaoReader. So getCaminhoLogs returns null in that case, and callers can fall back to a default directory instead of using a bogus path. For the limit, a missing or malformed value makes new BigDecimal throw NumberFormatException. I accept that, because a wrong limit would quietly break the donation rule, so the properties file must carry a plain numeric value. getAmbiente and the server getters pass the raw string through, so they also need their keys present.

Other changes have to go with this. The properties file needs entries for all six keys. The donation screens should call getValorDoacaoFinanceiraLimite when checking the payment method. The sending code currently reads host and port from its own ConfigPropertyReader, and it should probably move to these getters later. Tests should pin down three things: getCaminhoLogs returns null when the key is missing and the configured path when it is present; the limit parses exactly, including cents; and each server getter returns its configured value unchanged.